Several custom views and adapters use local variable names that only repeat a method or type name, such as `inflate` in the SelectGender constructor. These names say nothing about what the value is. The values should get descriptive names so the code reads more clearly, with no change in behaviour.

In the SelectGender constructor, the view returned by `LayoutInflater.inflate(R.layout.custom_select_gender, this, true)` is stored in a local called `inflate`. That name echoes the method that produced the value and could be misread as a call. Because `attachToRoot` is true, the returned view is the root, which is `this`, so I am naming it `root`. ShowNumberSeekBar gets the same rename. Similar cleanups elsewhere turn `integers` into `repeatDays` and `substring` into `addressTail`.

`ButterKnife.bind(root, this)` puts its arguments in the opposite order from ShowNumberSeekBar's `bind(this, root)`. Here both arguments are the same object, so the order has no effect, and I am keeping this a pure rename. The `genderMale` default of true stays as it is. A test only needs to confirm the view still inflates, binds its fields and defaults to male when no attribute is given.